The continuation classes in the pinning queue and its related code are hard to read. Constructor parameters have meaningless names like `b`, and `then` copies every field into a local before branching. Clean this up so the dispatch logic reads directly, without changing which handler runs or what it receives.

Right now `PinningQueueContinuation` takes its kind as a parameter named `b`. Its `then` method copies `kind` and `queue` into locals and compares against `(byte) 0`. If the kind is zero it calls `continueQueueTask`, and for any other value it calls `afterQueueTask`. The locals add nothing, because the fields are final and are only read once in each branch. The cast on the zero literal is noise too, since a byte compares against an int literal the same way. So I'm renaming the parameter to `kind`, dropping the locals, and reading `this.kind` and `this.queue` directly. The same cleanup applies to `ContentValuesUpdateContinuation`, `MultiDispatchContinuation` and `JsonContinuation`, so all of them read alike.

Behaviour has to stay exactly as it is. Zero still selects the first handler, and every nonzero kind, negative values included, still falls through to `afterQueueTask`. Since this is a pure refactor, a small test should check that kind 0 routes to `continueQueueTask`, and that kinds 1 and -1 route to `afterQueueTask` with the same queue and task passed through.